When a sort option is chosen and the user returns to the finder results screen, that choice is applied again on every later resume, for example after backgrounding the app or coming back from another screen. A sort option should be applied only once, right after it is selected, so that later resumes leave the current results alone.

In FinderResultsFragment, a LifecycleEventObserver on the nav back stack entry waits for ON_RESUME. It checks whether the entry's savedStateHandle contains "shared_sort_option" and reads it with get. Nothing ever deletes the key, so it outlives the navigation that set it, and each resume after that sees it again and re-applies the same sort. The existing comment even says so. The sort option should be a one-shot result handed back from the sort screen, not state that lingers.

The smallest fix is to read the value with savedStateHandle.remove instead of get. remove returns the stored value and clears the key in one call, so the contains check and the null-ignoring let block can stay as they are. A stored null also gets cleared now, which is fine because null is ignored anyway. I'll update the comment to match. A test should set the key, resume once and expect the sort to be applied, then resume again and expect nothing to be re-applied.